The helpers in the ads package that build a constraint layout's remembered scope and inline constraint set go by different names in different screens. Some screens use numbered "holder" names, others use descriptive names or a differently worded variant. Readers can't tell which helper produces which slot value. The call sites should use one consistent, descriptive set of names so the slot-reading code is easy to follow and maintain.

In this translator screen's constraint layout content, the composer's remembered slots are read in a fixed order. A measurer is read first, then a ConstraintLayoutScope, then a ConstraintSetForInlineDsl built from that scope. When a slot is Composer.Empty, a helper creates the value: rememberHolderThree makes the scope and rememberHolderFour makes the constraint set. Those names say nothing about what they return. Other screens call the same kind of helper rememberConstraintLayoutScope, rememberConstraintHolder or rememberMeasurer. I'm settling on rememberLayoutScope and rememberConstraintSet, and rememberDensityHolder for the measurer, because some files already import those names. Converging on them touches fewer call sites than inventing a fresh set.

This is a rename only. The slot reads must keep their positions, because the existing comment warns that reordering makes a cast hit another slot's value. So I change only the identifier at each call and its import, and leave the order and the casts alone. The onboarding content and the numbered ConstraintLayoutContent classes need the same update. The helper definitions in the ads package probably need renaming too, and any leftover callers should be checked. A test should confirm the screen still composes and recomposes without a ClassCastException on these casts.